The callback adapter no longer matches the interfaces it implements. The list-item click interface has moved and been renamed. The title-bar button callback now has a different method name. The ad-showing member on the fragment activity and its show method have also been renamed, and so has the logging helper used for the refreshed FCM token. As it stands, the adapter fails to compile against those types. It needs to implement and call the current APIs so that title-bar clicks, token logging and the native ad on the settings screen keep working as they did before.

Right now UiCallbackAdapter implements ListItemGroup.ClickListener from the listitems package. It overrides onButtonClick for TitleBar.ButtonClickListener, and that override opens antivirus settings for type 3 and notification-clean settings for any other type. When the FCM token task completes, the adapter logs through CommonHelpers.logJoined and stores the token on MiscInfoDebugActivity. The native-ad callback reaches into fragmentActivity.adPresenter.showNativeAd with the "N_SelmeMex" placement. Every one of those names has been renamed in the types the adapter depends on. The list-click contract is now JunkItem.ItemClickListener in the listitem package. The title-bar callback method is onClick2. The activity exposes adLoader with a showAd method. The logging helper is logInfo. Other multi-purpose callback classes are being moved to JunkItem.ItemClickListener, TitleBar.ButtonClickListener with onClick2, and AdManager.NativeAdCallback, so this file has to follow the same contracts.

I am only renaming here; no behaviour changes. The type-based branching inside the click handler stays as it is. The token is still stored on fcmToken and set as the comment on tokenItem. The ad call keeps the same container view, the same size argument from kotlin.jvm.internal.s_2.f(), the same placement string and the same AdShowListener. I could have added a bridging shim that keeps the old names, but these interfaces are shared by several callback classes, so updating call sites directly is simpler and avoids two parallel contracts.

I still need to check that the adapter's existing item-click override matches the method JunkItem.ItemClickListener declares. In the other callback classes that method is onItemClick(int, int), so it probably needs renaming here too. I also need to confirm that logInfo takes the same three arguments logJoined did. A test should pin down that onClick2 routes type 3 to antivirus settings and other types to notification-clean settings, and that the token callback still updates tokenItem.